In the film screen, the field that holds the loading dialog is named prefsManager. The name suggests a preferences helper, which misleads anyone reading the loader's cancel path. The serial screen calls the same dialog loader. The field should be named for what it is, and both screens should use the same name.

In Film, the field that holds the LoadingDialog is called prefsManager. onCreate creates it as new LoadingDialog(this, ""). The inner loader's cancelAndClose dismisses it through Film.this.prefsManager before it calls cancel(true). Nothing about the object relates to preferences, so the name is simply wrong. Serial keeps the same kind of dialog in a field called loader. I'll rename both to loadingDialog so the two activities read alike. A plain rename keeps behaviour the same. I prefer it to adding a shared base class or helper, which would be more than this cleanup needs.

The field is private, so outside code can't reach it. Inside Film, I still need to check that every reference is updated: the declaration, the assignment in onCreate, the qualified use in cancelAndClose, and probably other show() or dismiss() calls elsewhere in the class. Serial changes the same way, including cancelLoading. No test is really needed. A successful build that finds no leftover prefsManager or loader references is enough.